The answer progress layout picks between single-choice, multiple-choice and true/false handling by comparing topicType against bare literals 1, 2 and 3. That is hard to read and easy to get out of step with the other problem layouts. The question types should be referred to by named constants, with behaviour unchanged.

In AnswerProgressLayout, sortAndDealAnswer sends topicType 1 to singleOption, 2 to multiptyOption and anything else to adjustOption. The bind loop passes topicType == 3 to setAnswer as the true/false flag. These literals carry meaning that only the doc comment explains. ProblemPortLayout and ProblemLandLayout test the same codes, and they are moving to the constants on ProblemModel, so this file should follow for consistency.

I swap 1, 2 and 3 for ProblemModel.OPTION_SINGLE, OPTION_MULTIPLY and OPTION_ADJUST. I use the model constants rather than the OptionLayout ones, because topicType is a ProblemModel field. The OptionLayout values describe option modes, not topic types. The only real risk is a constant whose value differs from the literal it replaces, so I need to confirm they are 1, 2 and 3. A quick test should check that each topicType still reaches the same branch and that only type 3 sets the adjust flag on setAnswer.